The 401 step in ApiClientTest is probably flaky. It continues once a new token shows up, but re-registration may still be running. The forced-update step that follows can then interfere with it. The test should wait until re-registration has fully finished, then check that the stored token is one the server issued.

Right now the 401 step sets the token to "not-issued" and calls fetchPage. It then waits until the server holds one token and the stored token is both non-null and a key in server.tokens. After that it asserts the token differs from "not-issued". The token is probably written before the rest of registration finishes, including the config that records DeviceConfigTimestamp. So the wait can end early. The next step raises server.minVersionCode, which a still-running registration request could hit and get a 426 it was never meant to see.

I'll change the wait to require one server token plus the DeviceConfigTimestamp entry in settings, which is likely the last thing registration stores. Because "not-issued" is never issued by the server, a membership check on server.tokens after the wait covers the old not-equals check. That makes assertNotEquals and its import unused, so both go. I still need to confirm that the settings-clearing setup does not leave DeviceConfigTimestamp in place from an earlier registration, or this wait would pass too soon.